LoginActivity publishes its volume, playback and zoom events through an EventBus method named `c`. That name is unclear and does not match the library's documented publishing call. The rest of the app is moving to the standard `post` call. These events need to go out through the proper EventBus API, so that MainActivity and other subscribers still get them and the login flow builds and works the same as the rest of the codebase.

Today LoginActivity sends four events through `EventBus.getDefault().c(...)`. Two are delayed `VolumeEvent(0)` posts, inside Handler runnables at 50 ms and 20 ms. One is a `PlaybackEvent(false, false, 0.4f)` sent during setup, after `ButterKnife.bind` and the `AnyPref` write. The last is a `ZoomEvent(0)`, sent instead of starting a second MainActivity when `ActivityManagerUtil.hasActivity(MainActivity.class)` is true. The call `c` is not the bus's public `post` method. The same correction is happening across the other activities: TokenCallback, CouponActivity, MainActivity, WXBaseActivity and others. Some of those also switch from `EventBus.e()` to `getDefault()`, and register/unregister go to `isRegistered`/`register`/`unregister`. So this file should use the same form: `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because every other call site uses the library call directly.

The event objects, the delays and the ordering stay exactly as they are. The PlaybackEvent still fires before `StatusBarUtils.setStatusBarLightMode`. The `AnyPref.a(...).b(...).d()` chain is also unclear, but it is outside this event-bus fix, and I will check it separately. A test should confirm that subscribers get `VolumeEvent(0)` after the delay and `PlaybackEvent` on create. It should also check that `ZoomEvent(0)` is posted only when MainActivity already exists, and that otherwise `MainActivity.startWithBody` runs.